Coroutine bodies in this package that must rethrow when resumed with a failure do it through adapter statics on OptionRow (checkResult, s0, throwOnFailure) and on RuleEngine. Each of these only forwards to Kotlin's own Result check. The wrappers hide what the call does, scatter one operation across several names, and make the adapter classes look responsible for coroutine failure handling. The coroutine code should state plainly that it uses the Kotlin standard library's throwOnFailure. The now-empty forwarders should disappear from the adapters, and behaviour should stay exactly the same.

Right now every branch of the SuspendLambda dispatcher calls OptionRow.checkResult(result) on the resume value. That is case 0 through 6 plus the default branch. It happens before the branch builds any request. checkResult calls OptionRow.throwOnFailure, and that calls kotlin.ResultKt.throwOnFailure. Other coroutines reach the same place by other routes: UriImportCoroutine goes through OptionRow.s0, and ScreenerRequestCoroutine and RemoteCall call OptionRow.throwOnFailure directly. RuleEngine has its own throwOnFailure, which also forwards to OptionRow. So three or four names lead to one stdlib function, and a reader has to follow the chain to learn that a resumed failure just gets rethrown.

I want each call site to name kotlin.ResultKt.throwOnFailure directly and import kotlin.ResultKt in each file. I considered keeping a single adapter name and pointing everything at it. That still leaves an app class standing in for a library call with nothing added, and the comments on those adapters already say they exist only to forward. Calling the stdlib directly removes the indirection, and the OptionRow and RuleEngine comments can stop describing Result handling.

The behaviour has to stay the same. The real check runs on the same value at the same point in each branch, and in cases 2, 4, 5, 6 and default it still runs right after the payload is cast to Navigator2. That cast happens before the check today, and I keep that order. Where a failure goes afterwards also stays the same. In cases 1 and 3 there is no inner catch, so a failure still leaves through the outer rethrow. In ScreenerRequestCoroutine and RemoteCall the check sits before the try blocks, so a resumed failure is still never swallowed by their catch-all handlers.

Once the call sites are switched, I can delete OptionRow.throwOnFailure, OptionRow.s0, OptionRow.checkResult and RuleEngine.throwOnFailure. Before deleting, I need to search the whole project for any remaining caller under any of these four names. Other coroutine classes beyond the ones I know about probably use them too, and each one needs the same switch and import, or the build breaks. I also have to check that adding the kotlin.ResultKt import does not collide with a local class called ResultKt in the package.

A test for this should check that each migrated coroutine still rethrows the original throwable when resumed with a failed Result, and does not build a request first. For example, resuming the case 1 branch of the dispatcher with a failure should propagate that same exception. It should also check that a successful resume still reaches the request code unchanged. The simplest guard is that the project compiles with the adapter methods gone.